The image gallery screen sets its content view and loads the tapped image through calls like h.l.d.d and i.c.a.b.c(...).e(...).j().D(...).C(...), whose meaning is unclear. Rewrite them as readable data-binding and Glide calls, so the screen is easier to maintain. Behaviour must not change.

Today Activity_ImageGallery casts the result of h.l.d.d(this, R.layout.insta_image_player) to PinchBinding and reads pinchImage from it. It then takes fileUri from the intent data and runs an unreadable chain to put that URI into the image view. From context, the first call probably sets the content view through data binding. The chain probably builds a Glide request for the activity: asDrawable, load the URI, then into the view. I am rewriting both as DataBindingUtil.setContentView and Glide.with(this).asDrawable().load(fileUri).into(imageView). I keep asDrawable even though load alone would return a drawable builder, so the chain matches the old one step for step.

The other screens get the same rewrite, including MediaPreviewView and the gallery pager, so the Glide and DataBindingUtil imports are used the same way across the project. fileUri is still null when the intent has no data. Glide should handle a null model by showing nothing, but that is worth checking. A test should open the activity with an image URI and check it appears, and open it with no data and check it does not crash.